The empty states in ComposeBlockLambda, such as the phone's own files' and the search's, have nothing to draw their title, body and action text from. Each screen with nothing to show needs its three strings so it can explain itself and offer a next step.

ComposeBlockLambda is gaining empty-state cases 10 and 12 to 15. Case 10 already reads its strings from holders: a title, a body and an action label, each resolved with Utf8Util.rememberResult. Case 14, the phone's own files, has no such holders. SettingsStrings holds lazily built StringResource providers, so I am adding deviceTitle, deviceBody and deviceAction there. Each is a LazyProvider2 in SYNCHRONIZED mode over StringResourceProvider.SecondTable, for phone_empty_title, phone_empty_body and phone_empty_cta. I use the same lazy pattern as the existing entries so a resource is built only when a composable first reads it. I am not building StringResources eagerly.

The table indices 15, 12 and 13 are not in order, so I need to check that each one really selects the matching key. That check is also what a test should pin down: each of the three holders resolves to its intended string. The search and library holders live in their own classes. The library case reuses the existing Strings.emptyLibrary* entries rather than duplicating them.